When the user leaves the encryption-close screen while the 60-second "request code again" countdown is still running, the countdown keeps ticking in the background against a dead activity. Closing the screen should stop the countdown so no stray work runs afterward.

In CloseHandler, once a verification code is requested, the code disables reacquireButton and creates a local Timer. That timer schedules a TimerTask starting from time = 60 and counting down once a second. The Timer lives only in a local final variable, so nothing outside the handler can reach it. If the user backs out or the activity is destroyed mid-countdown, the timer thread keeps firing. It probably still touches the activity's views or handler and keeps the activity reachable until it finishes or cancels itself.

I'll keep a reference in a field, countdownTimer, assigned right after the timer is created. I'll override onDestroy to cancel it, null it, then call super. I'm not restructuring the countdown into Handler.postDelayed, since the task body is fine as it is. A new request overwrites the field. It's worth checking whether a second countdown can start while one is running, because the old timer would then escape cancellation. A test should finish the activity mid-countdown and confirm no further ticks run.